ProductPicturesManagerActivity still extends BaseActivity directly under a bare @AndroidEntryPoint, unlike the other activities being moved onto RefactorBaseActivity through Hilt's generated base. It should follow the same pattern so injection, base-class behaviour and the build stay consistent across screens.

Today ProductPicturesManagerActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity<ActivityProductPictureManagerBinding> directly, letting the Hilt Gradle plugin rewrite the superclass. Neighbouring activities such as CreateVendorActivity, AuthActivity and LicencePicturesManagerActivity now name their real base in the annotation and extend the generated Hilt_ class with the binding type as a type argument. Leaving this one on the implicit form makes the screen an outlier and keeps it tied to BaseActivity rather than RefactorBaseActivity, which the licence pictures manager and product editor screens are moving to.

I'll import RefactorBaseActivity, pass it as the annotation value, and extend Hilt_ProductPicturesManagerActivity<ActivityProductPictureManagerBinding>. The rest of the class should stay as it is, though I still need to check that every BaseActivity member it overrides or calls also exists on RefactorBaseActivity with the same signature. Checking this means compiling the project and opening the screen, confirming the binding inflates and that injected fields, including the Koin inject calls, still resolve.